Decoding the cropped image into a Bitmap after cropping opens a stream from the content resolver and never closes it. Each crop leaks a file handle. The stream should be released reliably once decoding is done, whether decoding succeeds or fails.

Right now, once `cropUri` is resolved, the crop-result method passes `context.getContentResolver().openInputStream(cropUri)` straight into `BitmapFactory.decodeStream`. The only handler catches `FileNotFoundException`. Nothing keeps a reference to the stream, so nothing can close it. Every call leaves a descriptor open until garbage collection happens to finalize it. Repeated crops can pile these up, and strict-mode style checks would probably flag them.

My plan is to hold the stream in a local `InputStream` declared before the `try`. I'll decode from that local and close it in a `finally` block, guarded by a null check, because opening may throw before anything is assigned. `close()` throws `IOException`, so I'll catch that inside the `finally` and print it. That matches how the existing catch handles errors. I'm choosing try/finally over try-with-resources because it works whatever language level the project targets, and I haven't checked that. The method keeps returning `bitmapResult`, which stays null when the file isn't found, so the behavior seen by callers doesn't change. The file needs a `java.io.InputStream` import. A test should check that a successful decode still returns the same bitmap, and that a missing URI still returns null without throwing.